Date logic in the location model is built on an older time helper, while the rest of the app is moving to one shared time utility. Having several copies means date fields and the "no date set" check may not agree between classes. I want this class on the shared utility too, with the same results as today. Fixed country start dates must keep matching on month and day. The season-window and weekday checks must not change. A country with no start date must still never count as a valid type-5 date.

LocationInfo gets its calendar arithmetic from app.time.TimeUtils. getStartDate builds a fixed date in the year 2000 for three country ids and returns 0 for all others. isValidDate reads day of month, month and year from a timestamp. For type 5 it compares month and day against that start date and first rejects a start date the helper treats as invalid. isSeasonActive reads the day of the week. Other classes such as SeasonItem, SeasonMap, TimeLabel and the clock widget controller are being moved to a single time.TimeUtils, so this class is moving with them.

The new object names its field readers with a get prefix: getYear, getMonth (documented as 1 to 12), getDayOfMonth and getDayOfWeek. It has isUnset, which is exactly a check for 0. That matches the comment in isValidDate saying countries without a start date get 0, so the type-5 guard keeps its meaning. The start dates are built with makeTime. I still need to check that makeTime reads month 6 as June, the way the old builder did; otherwise the three fixed dates shift by a month. Because type 5 reads month and day from both values through the same functions, it would still match the wrong month if the month base differed. toDayNumber stays in use for type 4, and I should confirm that the shared object provides it with the same day numbering.

I am doing a straight rename, not a wrapper that keeps the old names. A wrapper would keep two APIs alive, and the rest of the code is already moving to the new names. The new getDayOfWeek is documented as 0 for Sunday to 6 for Saturday. Whatever isSeasonActive compares dayOfWeek against further down needs a look, to confirm it expects that same numbering.

A test should check three things. Type 5 is true for 12 June under country 2017370, for 1 July under 6251999 and for 4 July under 6252001, in any year. It is false for a neighbouring day and for every other country. For a known timestamp, isSeasonActive returns the same answer it did before, on both a weekend-like day and a weekday, for a country inside RadarFrame.ids and one outside it.